The preset work screen's settings page still sends users to older screens. Its back button opens the old preset work screen. Its recording button opens the old recorded-maps list. The rest of the app now enters work through the waiting-for-GPS step and picks maps from the newer map selection screen. The preset settings page should follow the same flow, so users land on the current screens and not on ones being phased out.

Today WorkScreenPresetSettings has a back button that starts WorkScreenPreset and finishes, and a recording button that starts RecordedMapsScreen and finishes. The map settings screen is being moved onto WaitingForGpsDialog for going back, and both it and the record settings screen onto MapSelectActivity for recordings. The menu screen also now launches MapSelectActivity and the preset control values dialog. If I leave this screen alone, it becomes the one path that still reaches the old screens. I change the two intents to match the sibling screens, keeping the start-then-finish pattern so Back still never returns here. I don't fork the flow by work mode here. The waiting dialog probably picks the right work screen from the stored jobWorkMode, which the menu now writes, but I should check that. The class comment also names WorkScreenPreset directly, so I reword it to "the preset work screen". The inline recording comment has to drop its RecordedMapsScreen mention. What still holds is that this button changes no colour before leaving, unlike the map settings one.

A test should start WorkScreenPresetSettings, click the back button and the recording button, and assert that the next started activity is WaitingForGpsDialog and MapSelectActivity respectively. It should also assert that the settings screen is finishing. The rest of the screen, such as the shared autoShutoff preference, is meant to stay as it is.